Fragments across the app each declare their log tag constant with a numbered name such as TAG11, TAG12, TAG13, TAG14 or TAG23 rather than the usual TAG. The numbers carry no meaning, make the classes inconsistent with one another, and force anyone reading or adding a log line to look up which number a given class uses. The wanted outcome is that every class names its log tag constant TAG. Log output and tag strings stay exactly as they are, and all code that refers to these tags keeps compiling.

In this fragment the log tag is a package-visible static final String named TAG13, set from the class's simple name. It is used by onMessageEvent, by the EventBus registration catch block, by initialize and by onRotationChanged. The numeric suffix does nothing; it only makes the name unusual. Sibling fragments such as PreCategoryFragment, ReportCourseFragment, CourseFeedBackFragment and ClassViewerFragment follow the same pattern with TAG14, TAG23, TAG12 and TAG11.

I'm renaming the constant to TAG and leaving its value alone. The tag string is still getSimpleName() here, and the literal values in the other classes stay the same, so log filtering keeps working. I'm not moving the tag into BaseFragment. These classes differ in visibility, some private and some package-level, and in how the value is built, a literal in some and getSimpleName() in others. A shared field would also change behaviour for any subclass that relies on its own tag. A plain per-class rename is the smallest step that makes the naming consistent.

TAG13 here is not private, so other classes can read it. HtmlLessonWebViewClient refers to HtmlLessonViewFragment.TAG13 in onPageFinished and has to move to HtmlLessonViewFragment.TAG in the same change or the build breaks. ClassViewerFragment's TAG11 is also package-visible, so its outside references need a search too. I need to grep the whole project for TAG followed by digits to make sure no references are left. No behavioural test applies. The check is that the project compiles and that log lines still carry the same tag strings as before.